Request delegates leak interactions. A synchronous request whose interaction throws never terminates that interaction. Asynchronous requests completed through the native delegate never reach the base class, so their interactions stay in the pending map indefinitely. Completions can also arrive on other threads while new requests are being registered. Every interaction should be terminated exactly once, whatever the outcome.

In `request`, `interaction.terminate()` runs only after `interaction.request` returns normally. A `ConnectorException` or a runtime failure skips it. Wrapping the call in try/finally fixes this and keeps the null-to-empty-byte-array behaviour. For the async path, `asyncRequest` stores the interaction in `asyncInteractions` under the returned ID, and `asyncRequestSuccess`/`asyncFailure` remove and terminate it. Those callbacks may run on a connector thread while another caller is in `asyncRequest`, and the map access is probably not thread-safe. Making all three methods synchronized on the delegate is the simplest guard. It also lets a test inspect the map under the same monitor. The native subclass overrides both callbacks and never calls super, so removal never happens there. Its overrides need to call super after the native notification and to declare `ConnectorException`. A completion could in principle arrive before `asyncRequest` has stored the ID, and the remove would then return null. Holding the monitor for the whole of `asyncRequest` means such a completion waits until the entry exists. `OutputDelegate` has the same shape and gets the same treatment. A test should assert, after an async request and after an async send failure, that `asyncInteractions` becomes empty.